In the menu screen class, the menu-id constant for the first level menu has the same name as the engine's table of per-game level counts. Expressions like indexing the engine's level table with an offset from that constant are hard to read and easy to mix up. The constant should get a distinct, clearer name, with no change in behavior.

MenuScreen defines byte ids for its menus: MAIN is 0, the level menus of games 0, 1 and 2 are 1, 2 and 3 (per the comment), IN_GAME is 7 and HISCORES is 8. The base id of the level menus is a constant named LEVELS. Engine also has an array named LEVELS, which the menu indexes as Engine.LEVELS[id - LEVELS] to size its item list. Two unrelated things share one name, so that line reads as if the array were offset by itself. The same base is also used in choose(), which opens LEVELS + selected from the main menu and calls engine.startGame(id - LEVELS, ...) from a level menu.

I'm renaming only the menu constant, to LEVEL_MENUS, which fits the existing comment. Renaming Engine.LEVELS would touch other code, and qualifying the reference as MenuScreen.LEVELS would leave the clash in place. The value stays 1, so every id computation gives the same result. It is package-private, so other classes in the package may refer to it, and I still need to check for that before renaming. No new test is needed: the existing behavior of the level menus and game starts should stay the same.